CountdownTimer is called through many different method names for the same operations: cancel, stop, stopCountdown, setMode, setId, schedule, start, startCountdown, addTick, cancelAll, stopAll. Its listener callback also has several names. Callers should use one consistent set of names, so that countdown code is readable and behaves the same in every dialog and view.

In SpecialOfferDialog, the countdown with fixed id 1 is cleared through countdownTimer.cancel(id). A new CountdownTick is then started through start(). onDestroyView stops every tick through cancelAll(). Elsewhere the same steps go by other names: stop/stopCountdown/setMode/setId to clear an id, schedule/startCountdown/addTick to begin one, and stopAll to end everything. The finish callback is called onTimerFinished, onFinished or onRetryRequested. OnlineRewardDialog calls start(77) before addTick, which reads as starting, not clearing. Some of these names, such as setMode(0) and setId(0), hide what the call does.

I am settling on remove(id) to clear one countdown, add(tick) to begin one, cancel() with no argument to stop all, and onCountdownFinished for the listener. The remove-then-add order keeps its purpose, which is never running two ticks on one view. The CountdownTimer class itself and any callers not yet converted still need a look. A test should check that remove followed by add on the same id leaves exactly one active tick. It should also check that cancel() stops all ticks before the view goes away.